Number and date items of a pivot cache are moving onto the pivot CellValue type, but that type does not yet fit them. A date's key is its serial Double, the same as an equal number's, so the two can merge. Copying always produces a plain CellValue, so subclasses lose their kind. Date items need a key of their own, copies must keep their kind, and whole numbers need plain general-format text.

Today CellValue.getKey returns the text for a text value and getValueObject() for everything else. A date that ColumnFormula builds calls setNumber with its serial, so its key would probably be a Double that equals the key of the same plain number. I keep the text branch and send dates (isDate()) through a new protected toObject hook. Its default is still getValueObject(), which lets ColumnFormula return its packed Long, the form makeKey already produces. Non-date values keep the key they have now. newInstance always builds new CellValue(this, ci), which would turn a NumberValue or ColumnFormula into a base value. I move that into a public copy(CopyInfo) that newInstance delegates to. ColumnFormula already declares copy with that signature, so it becomes an override without further edits.

The cache items also need general-format text for numbers. I add a static appendNumber. It writes an integral value below 1e15 in magnitude through appendLong, so 3.0 reads "3", and uses Double.toString for anything else. NaN fails the rint equality and infinities fail the bound, so both fall to Double.toString. The owner parameter is unused for now. Tests should check that a date and the equal number give different keys, that a copied NumberValue keeps its class, and that appendNumber handles 3.0, 2.5 and 1e15.